The PsAdActivity test still builds its ad with the old nested AdsDTO.NativeObject and AdsDTO.Image types. Ads now carry their native fields in the standalone NativeBean model, so the test no longer matches the code. It should build its fixture with the current model again.

The test's intent helper creates an AdsDTO and attaches a native object built from AdsDTO.NativeObject. It sets a logo via AdsDTO.Image pointing at the mock server's /icon.png, and sets the button text with setButtonText. The ad model now takes a NativeBean through setNativeObject. The JSON other tests feed the SDK uses that model's names, "buttonTxt" and a "logo" object with a "url". So the old nested types probably no longer exist, and the fixture needs to move to the new ones.

I will switch to NativeBean, build the logo with NativeBean.MainImagesDTO around the same server URL, and call setButtonTxt("Get it"). That means adding the NativeBean import. Nothing the test checks should change: the title "Puzzle World", the icon and screenshot URLs, and the button text stay the same. Its assertions on the icon and button label should still pass unchanged, so they keep checking that the activity reads the logo URL and button text from the new model.